The settings tests have two methods that do the same thing. Each one stubs account deletion, taps "注销用户" twice and waits for the "已注销" toast. They differ only in what they assert afterwards. The duplication should go, so that one test covers account deletion end to end while keeping every existing check.

There are two tests. The first deletes the account and checks three things: the userId sent to deleteUserInfo is "u0000001", the stored "logined" value is cleared, and "登录" shows up again in the settings texts. The second, aDeletedAccountTellsTheMinePageThatTheLoginChanged, repeats the same stub, the same clicks and the same toast wait just to assert that the activity's result code is RESULT_OK. Keeping both means every change to the deletion flow has to be made twice, and the suite drives the same scenario twice.

I'll move the RESULT_OK assertion to the end of the first test, with a short comment that it tells the mine page the login changed, and delete the second method. The result code belongs to the same deleted-account state, so checking it after the other assertions loses no coverage. The combined test then pins down the request field, the cleared login, the visible "登录" text and the OK result, all from one deletion.